The robot map canvas no longer matches the drawing helpers, the pose model and the resource class it relies on, so the module does not build. Sibling code such as the map screen and the object-detection markers is being brought in line with the same current APIs. The map canvas should build again against those APIs and draw exactly as it does today. Floor, rooms and other areas go first, walls go on top of them, then the robot, and the base station goes last over the robot. Robot and base-station icons must keep their position, scale and rotation.

Today MapCanvas wraps its map-coordinate drawing in withBaseTransform(transform). Inside that block it paints floor, rooms, occupied, not-reachable and uncleaned paths, then calls drawWalls(paths = wallPath, ...). After the block it draws the robot and base station with drawMapIcon, passing transform, mapResolution, a scale, the image, pose.toOffset() and pose.theta.toFloat(). Resources come from com.telvivel.welvirix.domain.cleaningrobot.R. None of these names resolve any more. The utils package now probably provides drawTransformed, drawPathWithShadow (taking a single path), and drawIcon. The Pose type probably exposes angle rather than theta. The R class to use is com.telvivel.welvirix.android.release.R, which the marker view models already import.

I am updating the call sites rather than adding aliases or wrapper functions under the old names. The rest of the feature is moving to the current names too: RobotMap now calls calculateTransform, reads vm.state and map.gridData, and uses the renamed ZoomTransformProvider parameters. Keeping shims would leave two vocabularies for the same operations. The argument order to drawIcon stays the same, and so does the stacking order. Walls are still drawn last inside the transformed block, the robot comes next, and the base station comes after it so it still covers the robot where they overlap.

A few things still need a look. I need to confirm that angle uses the same unit and convention as theta did, or every icon will rotate wrongly. I need to check that drawPathWithShadow renders the wall path the way drawWalls did. I also need to verify that the vector resources used for the robot and base-station images exist in the release R. A screenshot or rendering test should fix the layer order and the icon placement and rotation for a known pose, alongside a plain compile check of the module.